EmailActivity has names that mislead readers. The Outlook helper called fetchOutlookDataWithToken only looks up folders and saves the Archive and Junk Email folder IDs. It also shares its name with an unrelated private search-observer method in SearchActivity. The three *MessageFunction helpers do not act on messages; they only record a pending action for the caller and finish. A field name has a typo, the permission is passed as a string literal, and a recipient cast is redundant. Please clean these up so the code says what it does, without changing behaviour.

Right now fetchOutlookDataWithToken(token, clear) calls viewModel.getFolderList and observes viewModel.folders. For the "Archive" and "Junk Email" entries it writes ARCHIVE_PARENT_FOLDER_ID and SPAM_PARENT_FOLDER_ID into SharePref. For "Inbox" it assigns a local that nothing uses. It fetches no mail data. SearchActivity has its own private fetchOutlookDataWithToken() that only observes searchResponse. With two very different methods sharing one name, it is hard to tell which one a call site like EmailAccountsLoadCallback actually means. I'll rename the EmailActivity one to saveOutlookFolderIds. The SharePref keys stay as they are, and so does the clear parameter, because callers pass it.

googleMessageFunction, outlookMessageFunction and yahooMessageFunction all do the same thing. They set MyApp.onBack to the type code, reset MyApp.onBackList to a single entry and finish. The Gmail change itself is not made here. I'll name them handOffGmailAction, handOffOutlookAction and handOffYahooAction so the hand-off is clear. The yahoo one is internal, and OpenTopPopupMenuAction calls it with code 33, so that call site has to follow. Every other caller lives inside the activity: spam, delete, archive, and the Outlook and Yahoo branches with codes 21 to 23 and 31 to 33. I'm keeping the type codes and the IO coroutine wrapping exactly as they are, because whatever reads MyApp.onBack depends on them.

I could also merge the three hand-off helpers into one, since their bodies look the same. I'll hold off. A rename keeps the change purely mechanical, and before merging I'd want to confirm the bodies really are identical. I'm also leaving alone the observer that piles up on every saveOutlookFolderIds call and the dead DefaultFolderId local, since both would change behaviour or need more thought. Inside the lambda I'll rename folder/folderList to folders/folder so the loop reads naturally.

The smaller fixes are these. tempOutlookValurList becomes tempOutlookValueList everywhere: the emailData observer's clear and add, the nextActivity guard and its extras, and the comment that mentions it. The Dexter permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which has the same value, so I need to import android.Manifest.

The `as ToRecipient` cast on toRecipients[0] goes away. nextActivity already reads `.emailAddress` off those elements without a cast, so the element type already has that property. That makes the ToRecipient import unused, so it goes too. The null-or-empty guard stays, and nextActivity still uses getOrNull(0).

Outside this file, SearchActivity's method gets its own descriptive name, observeOutlookSearchResults, and its log message changes to match. Its AccountsLoadCallback becomes SearchAccountsLoadCallback so it reads as a pair with EmailAccountsLoadCallback. I still need to search the whole project for any other references to the old names, including reflection or XML, though they are probably all Kotlin call sites. A test should check that saveOutlookFolderIds stores both folder IDs under the unchanged keys. It should also check that each hand-off helper leaves MyApp.onBack set to the given type and onBackList holding exactly one entry. The build itself will confirm the cast removal and the import changes.